The prescription summary fragment no longer fits the rest of the codebase. Its lifecycle hooks, its action-bar calls and one string lookup use short, unclear names in place of the standard Fragment and ActionBar methods. It also still calls helpers from the shared utils package by names those helpers no longer have, and it imports Koin's component interface from its old package.

The fragment should build against the current utils and Koin version without changing what it does. On resume it should set the toolbar title and subtitle. On view teardown it should stop the presenter. The ATMP-date and renew-count rows should show and hide exactly as they do today.

Today the fragment overrides `Ze()` and `Le()` and calls `actionBar.C(...)`, `actionBar.B(...)` and `fe(...)`. These names are unclear. The surrounding code says what they are meant to be. `Le()` carries the comment "Pairs with presenter.start() in onViewCreated", so it is the view-teardown callback. `Ze()` sets the toolbar title and subtitle, so it is the resume hook. `C` takes a string resource for the title, `B` takes a resolved string for the subtitle, and `fe` turns a resource id into text for a caption. The sibling payment and recording screens use the same pattern, with `Ze`/`Le` and `C`/`A` on the action bar. I am moving them all to `onResume`, `onDestroyView`, `setTitle`, `setSubtitle` and `getString`. With the standard names the overrides bind to real Fragment callbacks. If they don't bind, the title probably never updates and the presenter may never stop.

The second issue is the utils API. The fragment still uses `ViewStateUtils.setVisible(view, flag)`, `bindText` and `setCaption`. Other screens now call `setVisible` as an extension on a view and use `setFieldLabel` for section headers. The payment summary screen, for example, now calls `findViewById<View>(R.id.field_action).setVisible(false)`. I am switching this fragment to those same forms rather than adding a local wrapper or keeping an alias in utils. That way there is one way to toggle visibility across the prescription screens, and I don't keep a shim that only this file uses. The date label becomes `setHtmlText`. I still need to check that it returns the TextView, because the result is assigned to `dateLabel`. I also need to check whether it renders HTML where `bindText` did not, since the date label resource could then display differently.

The Koin import moves to `org.koin.core.component.KoinComponent`, matching the other fragments. `getKoin().get<Resources>()` in the resume hook stays as it is. I should confirm that it still resolves through the new interface after the version bump.

The visibility methods need care, because their names say one thing and their bodies do another. `showEmptyState` shows the ATMP date row and `showProgress` hides it. `hideProgress` hides the renew count row and `showError` shows it. The KDoc records this pairing. I must keep each method's target view and boolean exactly as they are and only change the call form. "Fixing" the semantics to match the names would change behaviour the presenter depends on. I also want to confirm that the extension `setVisible` uses the same hidden state as the old `ViewStateUtils.setVisible`, GONE versus INVISIBLE. If it differs, the layout would shift.

Other files change in step with this one. The audio recording fragment and the SMG amount fragment get the same lifecycle and action-bar renames and the same Koin import move, and the payment summary activity gets the action-bar renames. Several utils call sites there become receiver-style calls. Any call site I don't update will fail to compile once the old helpers are gone, so I'll search the project for the remaining uses of `ViewStateUtils`, `bindText` and `setCaption`.

A test should pin down four things. After `onResume`, the support action bar shows the `prescription_title` title and the `tab_prescription` subtitle. `onDestroyView` calls `presenter.stop()`. `showEmptyState` and `showProgress` make the ATMP date row visible and hidden respectively. `hideProgress` and `showError` make the renew count row hidden and visible respectively. A fragment-scenario test moving through the resume and destroy-view states covers the lifecycle part, and direct calls on the view-state interface cover the rows.